If the splash screen is backgrounded and then brought back before its delay runs out, it never moves on to the start screen. Once it has been paused it always closes through the back path. A user who returns to the splash should reach the start screen normally.

In SplashActivity, a Handler posts a 5000 ms delayed runnable. That runnable opens StartActivity only when isInForeground is true, and otherwise takes the back path. The pause handling probably sets the flag to false, but nothing ever sets it back to true. So one brief trip to the background, such as a notification shade or a dialog, makes the splash skip the start screen for good. The comment over the postDelayed call states this one-way behaviour directly.

The natural fix is to make the flag follow the lifecycle. I'll override onResume, call super, and set isInForeground to true, which pairs with whatever clears it on pause. I'm not reworking the delayed runnable itself. If the activity is still paused when the timer fires, it keeps closing through the back path. The comment needs rewording to say this.

A test should check two things. Pausing and then resuming before the delay ends should lead to StartActivity when the Handler fires. Staying paused past the delay should still take the back path.